Paying from the game has a few rough edges. After the re-authentication step before a pay event, the pay view opens after a delay, but the background thread behind that delay never shuts down, so each pay event can leave another one running. If re-authentication throws, the player sees nothing. The price passed to the H5 WeChat and Alipay pay pages comes from floating-point maths on the cent amount, which can show wrong-looking figures. Player-facing prices should be exact, and failures should be visible.

After the initTwice re-authentication succeeds and isPayEvent is set, the code builds a TimerTask that calls WHLPayManager.getInstance().showView() and schedules it on a new java.util.Timer after 2000 ms. Nothing ever cancels that Timer. A Timer's thread is non-daemon and stays alive until cancel is called, so every pay event probably leaves one idle thread behind. I declare the Timer as final before the anonymous TimerTask so the task can call timer.cancel() when it runs, then open the view. Switching to a main-thread Handler is an option, but it would change which thread showView runs on, so I leave that alone here. In the catch block for initTwice the exception is only logged. I add a WHLTool.ShowMessage with the authentication-failed text so the player gets feedback.

For the H5 WeChat and Alipay branches, the price is built today as "" + (double) Integer.parseInt(payModel.price) * 0.01. That multiplies a binary double, so some cent amounts can print with long fractional tails, and whole amounts print as "6.0" rather than "6.00". It also only accepts a string that parses as an int. I use new BigDecimal(payModel.price).movePointLeft(2).toPlainString() instead, which shifts the decimal point exactly and never uses scientific notation. The other pay manager needs the same change in its two H5 branches so both SDK paths format prices the same way.

A test should check that "600" becomes "6.00", "1" becomes "0.01" and "0" becomes "0.00". It should also check that the delayed showView still fires once, and that a failing initTwice shows the message.